Several screens show the wrong text. On the authenticate screen and the upgrade-guest-account screen, the terms and privacy footer shows unrelated strings: the legal hint, the upgrade info text or the leave-app dialog text. The guest signup title shows the "upgrade account" title. The settings user-ID row shows the theme label. Each of these accessors should return the resource its purpose names. The upgrade title should stay reachable under an accurate name. Users currently see confusing or misleading labels, including on legal links.

In StringResources3, most accessors are thin wrappers that call checkNotNullParameter on the receiver and then return a lazily built StringResource from a numbered slot. Several of these wrappers point at the wrong slot, or carry a name that has nothing to do with the key their doc comment gives. getSignupGuestTitle returns lazyStringSlot66, which is really the upgrade_account_title resource. getSettingsLabel211 is documented as settings_theme_label and returns lazyStringSlot49, but the row it feeds should show the user ID. getDeleteAccountPasswordDescriptionText returns slot 65, keyed upgrade_account_info_text. listCreateInputDescriptionHint forwards to StringResources2.getAuthenticateLegalHint. Neither of those last two names matches what it returns.

The root cause is that the wrapper names and their slot indices have drifted apart. Callers then picked accessors by name and got whatever the slot held. The upgrade-guest screen uses getDeleteAccountPasswordDescriptionText and listCreateInputDescriptionHint for its footer, and the authenticate screen uses listCreateInputDescriptionHint and leaveAppDialogText for its footer. So the terms and privacy text on both screens comes from unrelated keys.

I want to fix the mapping at the accessor level, not just at call sites. getSignupGuestTitle should return lazyStringSlot52, which I believe holds the signup guest title. I'll confirm that against the slot's initializer before relying on it. Slot 66 keeps its meaning under a new accessor documented as upgrade_account_title, so any caller that genuinely wants the upgrade heading can still reach it by an honest name. getSettingsLabel211 moves to lazyStringSlot50, and its comment becomes settings_userid_label. I still need to check slot 50's initializer to be sure it carries that key.

The misleading wrappers, getDeleteAccountPasswordDescriptionText and listCreateInputDescriptionHint, I'll delete outright. Renaming them would still leave footers bound to the wrong keys. Deleting them forces every caller to pick the right resource. The same reasoning covers getAuthenticateLegalHint in StringResources2 and leaveAppDialogText in the other resources class, once nothing uses them. The footer call sites then switch to StringResources.getFooterTerms and getFooterPrivacy. The upgrade-guest screen imports StringResources in place of StringResources3, which it no longer needs for those two lambdas. I could have left the wrappers in place and just repointed their slots, but names like listCreateInputDescriptionHint would keep inviting the same misuse.

The edge cases are the other callers. Anything that called getSignupGuestTitle expecting the upgrade heading will change visibly. Probably the upgrade screen's title is one of them and should move to the new upgrade-title accessor, but that still needs a look. Any other users of getSettingsLabel211 will also change from the theme label to the user-ID label. I need to find every reference to that accessor and make sure none of them actually wanted the theme text. The removed accessors must have no remaining references anywhere, or the build breaks. That is useful here, because it flags every stale use. Resource items themselves, such as the nav_entry_settings descriptor, stay untouched.

A test should check the key of the StringResource each corrected accessor returns, not its rendered text. The new upgrade-title accessor should yield upgrade_account_title. getSettingsLabel211 should yield settings_userid_label. getSignupGuestTitle should no longer yield upgrade_account_title. The footer accessors used by both authentication screens should yield the terms and privacy keys. A simple check that every accessor's documented key equals its returned key would catch future drift of this kind.